The project's IP catalog access is moving to the project's IP manager, but the selection sync still registers for IP catalog creation events against the old catalog object, and it still queues its snapshot restore under the old refresh-task class. The selection sync should follow the same IP source as the other views and restore highlights after a snapshot as it does today.

Today `SelectionSync` registers for `CREATE_IP_CATALOG` with `design.getProject().getIpCatalog()` as the event source. The other listeners for the same event, such as `ColorHighlight`, `ClipboardSelection`, `InterfacesView` and `DesignEventRouter`, are moving to `getIpMgr()`. Lookups like `findBusDefinition`, `findIp` and `showAnswerRecord` are becoming `findBusDef`, `findIPData` and `displayAnswerRecord` on the manager. If the event is now probably raised with the IP manager as its source, a listener keyed on the catalog object would stop hearing it. So I register against `design.getProject().getIpMgr()` and leave every other registration in the constructor unchanged. A wildcard null source, as `DesignEventRouter` uses for some events, would over-subscribe, so I don't use one.

In `applySnapshot` the queued EDT work becomes `HighlightRestoreTask`. It takes the same arguments: `this`, the selectables, the object colors, the color groups and the floorplan. I still need to check that the class exists with that constructor. The clearing of `selectedObjects`, `objectColors` and `colorGroups` right after queuing stays as it is, so a second `applySnapshot` with no new snapshot still restores nothing.

Tests should check that a `CREATE_IP_CATALOG` event fired from the IP manager reaches `SelectionSync`. They should also check that `applySnapshot` queues exactly one restore task and then leaves the stored state empty.